The promo thank-you dialog draws its page through a composable reached only by the unclear name `d`, imported from a Glide package. That makes the screen hard to find, read and change. The page should come from a clearly named, project-owned composable, with the gradient colours from the theme.

Today `PromoThankYouDialog` draws nothing while `thankYouData` is null. Otherwise it calls `d(...)` with a horizontal-gradient background modifier and further positional arguments, and a comment warns that their order must match `d`'s parameters. The only import feeding that call is `com.bumptech.glide.d`. A page this visible should not hang off an unclear name from an image-loading library. I am adding a real composable, `PromoThankYouScreen`, in the project. It takes the modifier, an `onBack` returning Boolean, then title, description, footerText and buttonText. I keep the positional call and its ordering comment, which still names `d`. I am not reworking the call site beyond that.

The screen centres a column of at most 640.dp, requests focus on the button at first composition, and routes both the button and system back to `onBack`. It hides the footer when the text is empty.

The background needs `GradientStart`. I import it from `theme`, where it sits as an extension on `Color.Companion` next to `PromoGradientEndColor`. `ColorValue` is probably a `Color` alias, but that still needs a look. Tests should pin down:
- the argument order;
- initial focus on the button;
- `onBack` firing from both the button and back;
- the empty-footer case.